The swipe shortcuts on My List items (share, delete, collect) report back with only the raw SKU box. The list adapter, in turn, takes an untyped callback. The fragment therefore has to guess what each callback means. Swipe actions should instead reach the list through the same typed item-action channel the adapter uses, so every action is handled consistently and mistakes are caught at compile time.

Right now each ShortcutSwipe variant (SHARE, DELETE, COLLECT) declares `onAction` as a nullable function taking a `RevampViewType.SkuBox?`. SkuListAdapter takes `onAction: (Any?) -> Unit`. So a swipe hands a bare box, possibly null, to a sink that accepts anything. The receiver has to cast it and infer which shortcut fired. The variant type already names the action, but the callback drops that information. I want `onAction` on the sealed interface and on all three data classes to take `RevampItemAction`, and the adapter's `onAction` to take `(RevampItemAction) -> Unit`. Then a swipe callback can be passed straight to the adapter, and the compiler rejects anything that isn't an item action. I'm not keeping a separate swipe-only callback type because that would just mean another translation layer. Each variant keeps its `skuBox` field, so the box is still there to build the action from.

LazyListFragmentAbs has to construct SkuListAdapter with the current parameter names, `onAction` and `onTraction`, instead of `onEvent` and `skuAdapterCallback`. `onItemEvent` must then be typed as a `RevampItemAction` handler. Wherever a ShortcutSwipe is built or its `onAction` is invoked, the call site probably needs to wrap the box in the right action instead of passing it raw. A null `skuBox` needs a look there. A test should check that swiping each shortcut delivers the matching action carrying that item's box.